File helpers in com.obnomex.util are split between FileUtil and FileUtil2, and callers import one, the other, or both. We want a single file utility class that everything uses, so there is one obvious place to look for file helpers and duplicate imports go away.

WordIndexSearchProvider imports FileUtil2 only to use jsonFilter, which it uses to decide whether the wordindex directory holds any JSON files. Other callers rely on FileUtil2 for readChunk, unzip, deleteTree, downloadFile, downloadAndUnzip, the xor streams and saveModifiedTime. ZipDownloadTask already imports both FileUtil and FileUtil2, which shows how confusing the split is. I plan to fold the FileUtil2 members into FileUtil and point every caller at FileUtil. I prefer that to adding forwarding methods in FileUtil2, because forwarding would keep two names alive. The availability check itself keeps the same logic, exists, isDirectory and a listFiles count above zero, so only the class reference changes here.

The merge also has to carry over everything FileUtil2 provides. That means jsonFilter, both deleteTree overloads and the cipher streams mentioned in the encrypted records file doc comment, which also needs updating. I still need to check for name clashes with existing FileUtil members before moving things over. A test should check that availability is true when the directory holds a .json file and false when it is empty or missing, and that the other moved helpers behave the same as before.